The pingback manager tests check the provider's storage by counting rows, and they assume the table is otherwise empty. It is not. Other tests in the same run, such as the sender and crash reporter tests that keep records while a server is down, can leave records behind. When they do, a retry test that expects one stored row, or none, fails or passes depending on test order. The assertions should only be about the pingbacks each test creates, so the suite stays reliable whatever else sits in the shared storage.

Right now storedRows() queries the pingback_storage URI with no projection and returns the cursor's getCount(). The retry test asserts 1 after the "kept" pingback fails once. It asserts 0 after the retry succeeds and again after "dropped" uses up its single retry. The initializer test asserts 0 after "earlier" is resent. All of these treat the table as belonging only to this test. The provider is shared across the test classes of the run, and the sender and crash tests deliberately leave records stored while their server is down. Any such leftover shifts the count, so these assertions depend on execution order rather than on the behaviour they are meant to check.

I do not want to wipe the provider in a setup method. That would hide real leftovers and couple this class to the delete path of the provider. Instead I will identify rows by content. Each row's "data" column holds a serialized Pingback. I can read it back with an ObjectInputStream over the blob, then collect the "t" parameter of each one into a list. The helper becomes storedTypes(), and its doc comment says plainly that it includes other tests' leftovers. The sender test gets the same kind of helper, so the two stay consistent. The assertions then become membership checks: "kept" is present after the first failure, and "kept", "dropped" and "earlier" are each absent at the points where a count of 0 was expected before.

This is weaker than an exact count in one respect. A duplicate "kept" row would go unnoticed. I accept that, because the type strings are unique to these tests and the count was never reliable to begin with. Deserialization could also throw if some other writer stored a blob that is not a Pingback. Probably every writer goes through the same storage code, but that still needs a look. The helper declares throws Exception so such a failure surfaces loudly instead of being swallowed. It also needs new imports: ByteArrayInputStream, ObjectInputStream, ArrayList, List and assertFalse.

What the tests should pin down stays the same. A pingback that fails with a retry left is stored, its retry_times goes to "1" and its policy to DELAY. A successful retry removes it. A failure with no retry left stores nothing. A record kept from earlier is sent on init and then cleared. The Thread.sleep(300) waits before each storage check stay as they are.